The password re-encoding routine loops over each configured table and builds an UPDATE for every row from that row's key values. If a key value such as a resource name, component name, user name or protocol contains an apostrophe, the statement is malformed and that row's password is never re-encoded. The lookup of a display name has a related issue: its result set is closed only on the success path. The same holds for the re-encoding loop's result set. Every row should be updated whatever its key text, and result sets should always be released.

Right now the re-encoding loop reads each row's key columns: RESOURCENAME and COMPONENTNAME, or AMUSERNAME and PROTOCOL for AM_ProxyServerConfig, or the table's single primarykey. It pastes them between single quotes in que2 and hands that to cp.executeUpdateStmt. A value with an embedded quote ends the literal early, so the update fails. The outer catch only prints the stack trace, so the loop stops early and cp.closeStatement(rs) is skipped. The display-name lookup has the same problem: AMConnectionPool.closeStatement(set) sits inside the try, after the read, so any exception leaves the statement open.

The connection pool methods here take a finished SQL string, so switching to bound parameters would mean new pool calls. The smaller fix is to double every single quote in each key value before it is concatenated. I'll route all five key values through an escapeSql helper. It should return null for null and otherwise replace ' with ''. That keeps a missing value rendering exactly as plain concatenation does today. I still need to check whether this class already has such a helper or whether I have to add it. For cleanup, I'll wrap the while loop in its own try/finally right after rs is assigned, so rs is never null when it gets closed. In the display-name method I'll move the close into a finally. There set may still be null if the query itself throws, so I need to check that closeStatement accepts null. The sibling DBUtil classes need the same treatment so they behave alike.

A test should re-encode a row whose RESOURCENAME, or whose AMUSERNAME and PROTOCOL, contains an apostrophe, and confirm the password column really changed. It should also make executeUpdateStmt throw partway through and check that the result set still gets closed. Finally, it should make the display-name query fail and check that nothing is left open.